Two utility helpers misbehave on ordinary input. Sorting a list of beans by id fields drops elements that share an id and repeats another one in their place. Padding an object array fails when its elements have mixed runtime classes, such as Integer and Double in a Number[], or when every element is null. Sorting should keep every element, with equal ids in their original order, and padding should work for any array of the declared type.

Util.sort(List, String[]) builds a HashMap from id to element. When two elements share an id, the later one overwrites the earlier, so the rebuilt list holds the last one twice and loses the first. Mapping each id to a list of elements, and taking them out in order while walking the sorted ids, keeps every element and makes ties stable. The id array still carries the duplicates, so each id is looked up once per occurrence. The array join helper takes its result type from the runtime class of the first element of the first array whose first element is non-null. For a Number[] of 1 and 2.5 that gives Integer[], and storing 2.5 probably fails. An array holding only nulls leaves the type unset. Using the component type of the first non-null array fixes both cases. If every array is null, the type stays null as before.

Pad probably goes through join, so the tests call pad. They check that a Number[] with an Integer and a Double comes back padded, that an all-null String[] pads, and that beans x, y, z with ids b, a, b sort to y, x, z as those same objects.